In the search screen, the field that records which request failed is named pageIndex, and the two values it is compared against are named nextPage and lastPage. These names suggest pagination, yet they only mark whether the popular list or the search-results request failed, so the error-page retry can be retried. The names, and the comments that echo them in the activity and the failure/error runnables, should describe that meaning. Behaviour must not change.

Right now pageIndex starts at 0, and nextPage and lastPage are set once when the object is built, to 1 and 2. They never follow later changes to pageIndex. The popular failure and error runnables set pageIndex to nextPage. The result failure and error runnables store the URL in fallbackUrl and set pageIndex to lastPage. When the user taps the error container, the click handler checks pageIndex == nextPage and calls loadPopular(popularUrl) if so. Otherwise it calls loadResults(fallbackUrl) when that URL is non-empty, and then it resets pageIndex to 0. resetSearch also sets it to 0. So none of these values has anything to do with pages; the "page" names point a reader the wrong way. That is the whole problem.

I'll rename the fields: pageIndex becomes failedRequest, nextPage becomes popularRequest, and lastPage becomes resultRequest. I'm keeping the plain ints and their 0/1/2 values as they are. An enum or static constants would read better, but the runnables write these fields directly, and I want this to be a pure rename with no risk to behaviour. Every write site has to be updated: the four runnables, resetSearch and onClick. Their Javadoc and inline comments need updating too, or they will name fields that no longer exist. The compiler will catch any reference I miss, though other code that might touch these fields still needs a look. A test should check that a popular failure followed by a tap retries loadPopular, and that a result failure retries loadResults with the stored URL. In both cases the marker should end up back at 0.